The provider and factory classes across the DI layer implement and call opaque, unreadable types (b60.a_2, y40.b_2.c) instead of the standard injection provider interface and null-check helper. This makes the wiring hard to read, reason about and maintain. It should use the recognisable standard types.

EventsModuleConfigFactory implements b60.a_2 and passes instance.getConfiguration() through y40.b_2.c before returning it as BrineRenModule.Configuration2. Going by how the sibling factories use these types, b60.a_2 probably plays the role of javax.inject.Provider and y40.b_2.c the role of Dagger's Preconditions.checkNotNullFromProvides. That is an inference from usage, not something I can read off the names. So I'm replacing them with those names directly rather than wrapping them in aliases or adapters. An adapter would keep two names for one concept, which is the confusion I want gone.

Here I use the fully qualified names because this file keeps inline references. The raw Provider stays raw, as it was, so generics don't change. Every other factory that touches these types needs the same treatment, along with o40.t_2 and o90.a0_2 where they stand for Moshi and OkHttpClient. A test should confirm that the component still compiles. It should also confirm that a null from getConfiguration() still throws from provideModuleConfig, since the replacement is meant to keep the null check.